The twentyeight model keeps headtwo's resting pitch in two places: as a constant the animation code uses to swing around the built pose, and as a literal written again into the pose in createBodyLayer. Only comments ask that the two values stay equal. If someone changes one and not the other, the head jumps away from its built pose as soon as it starts animating. The rest pitch should be written in one place, so the built pose and the animation cannot drift apart, and the comments should describe the code as it then is.

Right now BASE_HEADTWO_X is -0.0873F. Its javadoc says it "must equal" the -0.0873F given to headtwo in createBodyLayer. Over there, a matching comment says the fourth rotation argument of PartPose.m_171423_ must stay equal to the constant. The two values agree today, so nothing is broken yet. But they are linked only by those two comments, and an edit to either value quietly undoes the other. That would show up as headtwo snapping off its built pose when it animates.

The simplest fix is to pass BASE_HEADTWO_X directly as the x-rotation argument when headtwo is defined in createBodyLayer. The constant is private static final on the same class, so a static method like createBodyLayer can read it. I also considered going the other way and reading the pitch back from the baked part at runtime. That adds plumbing and buys nothing, because the constant already exists for the animation. Once the value has a single source, the "keep these in sync" comment inside createBodyLayer has nothing left to warn about, so I'll delete it. I'll reword the javadoc so it calls the constant the rest pitch given to headtwo, not a value that has to be kept equal to something else. The other arguments stay as they are: position (0, 17, 4) and zero y and z rotation. So does everything about headone and headthree.

Behaviour should not change at all, since the value is identical. A useful check is that the baked headtwo part reports xRot equal to BASE_HEADTWO_X. Another is that, with no animation offset applied, the head sits exactly at its built pose.